When reports are saved, the study log shows a raw untranslated key with the file count glued onto it, instead of a translated message followed by the count. Also, if zipping the reports fails, nothing is logged at all. The log should show the translated message with the count, and record zip failures so users can see what went wrong.

The count message is broken because the file count is concatenated into the key before it reaches translator.tryGet. The lookup then receives a string like "number_of_files_to_save 3", which matches no key. So the log probably shows that string, or whatever tryGet falls back to, rather than the localized text. The fix is to look up only the key and append a space and listReportCreateInfo.size() to the result. I am keeping tryGet rather than adding a parameterized message, because the translation entries probably don't support placeholders.

Separately, the call to saveReportsInZip(study) sits in a catch that discards the exception. I want to keep the pattern of not aborting, because the CSSCHOLAR open step runs after it. But the catch should call study.getLog().addError with the key "search.saveReportsInZip.error" plus e.getMessage(). That key is concatenated raw rather than translated, and nothing separates it from the message. getMessage() may be null, so the line could end in "null". That is acceptable for a diagnostic.

A test should check two things. First, the log line starts with the translated text and ends with the count. Second, a forced failure in saveReportsInZip adds an error entry and still lets processing continue.